NetworkRelationshipDeserializer inherits from the network element deserializer base, not the relationship one, even though its own doc comment admits it seeds its tables from the relationship generated deserializer. Relationship members should register and deserialize through the relationship base so parsing matches the type.

Right now NetworkRelationshipDeserializer extends GeneratedAbstractPathNetworkElementDeserializer. The class comment even notes the oddity: it "extends the NetworkElement base yet seeds its tables from GeneratedAbstractPathNetworkRelationshipDeserializer". So whatever the superclass registers for QName-keyed members comes from the element side, and relationship-specific members probably get missed or handled as element ones. The fix is to make the superclass GeneratedAbstractPathNetworkRelationshipDeserializer, so inheritance and table seeding agree, and to reword the comment to say it extends and seeds from that one class.

I prefer changing the parent over copying relationship registrations into this class, which would duplicate generated tables and drift. I still need to check that any overridden methods or super calls in the body exist with the same signatures on the relationship base, and that callers don't rely on this being an element deserializer. A test should deserialize a NetworkRelationship document with relationship-only members and assert they are populated.